Two loops in BPELComponentFaultRecoveryHandler cast each element from an Iterator<Fault> back to Fault, even though the iterator is already typed. The casts are redundant, add noise and likely draw unnecessary-cast warnings. They should go, with no change in behaviour.

Both loops walk selectedItems through an Iterator<Fault>. The first calls setSelected(true) on each fault. The second reads each element into a Fault local, then checks isRecoverable() and getRecoveryActionTypes(). In both, the element from items.next() is cast to Fault, but with the iterator declared as Iterator<Fault>, next() already returns Fault. The cast is a leftover from raw-collection style and does nothing at runtime beyond a check that cannot fail here.

I could turn these into enhanced for loops, but that is a larger edit, so I only drop the casts. Neither loop removes elements through the iterator, so either way would work. Behaviour stays identical: the null guard on selectedItems in the first loop is untouched, and the elements and calls are the same. No other code needs to change. Existing tests of selection marking and of collecting recovery action types should pass unchanged. The real check is that the file compiles cleanly without the cast warnings.